The delegate for MainInspirationBlock still calls the adapter-delegates DSL by its old names, `id` and `onViewAttachedToWindow`. The library's DSL has been renamed to `stableId` and `setOnViewAttachedToWindow`, so this block no longer compiles. It needs to build again against the library without changing how the banner behaves or what it reports.

Right now the MainInspirationBlock delegate declares its stable id through `id { it.id }` and registers its attach callback through `onViewAttachedToWindow` inside `callback`. The same library migration is being applied in the other blocks. They move to `stableId`, `setOnViewAttachedToWindow` and `setOnViewDetachedFromWindow`, and the parameter name becomes `bindingInflater`. The old names are probably gone, which is why this file breaks. The fix here is only the two renames. I don't want to restructure the builder or switch it to `stableIdDelegate`, because that would widen the change for no gain.

The behaviour has to stay the same. The attach callback still looks up the item at `bindingAdapterPosition`, casts it to MainInspirationBlock, and reports "anim_banner" when `bannerAnimated` is non-empty and "banner" otherwise. It also reports "banner" when the cast fails. The `init` click handler is untouched. A test should check that items keep the same stable ids, and that attaching a holder fires exactly one seen event with the correct label for animated, static and mismatched items.